The user profile screen crashes when it binds a signed-in user's position row, because the title's layout params no longer cast to the expected type. The screen should open normally and keep the small top margin above the position title.

When `user` is non-null, the code fetches `mCTRITPosition.getTextViewTitle().getLayoutParams()`, casts the result to `FrameLayout.LayoutParams`, and sets `topMargin` to 4dp converted with `DensityHelper`. The title view's parent in that compound row is probably a LinearLayout now, so the cast throws a ClassCastException at runtime and the profile never renders. The fix is to cast to `LinearLayout.LayoutParams`, which the file already imports, and to drop the `FrameLayout` import once nothing uses it.

I could cast to `ViewGroup.MarginLayoutParams` so the code no longer depends on the parent type. Still, keeping the concrete type matches the rest of the file, and I need to confirm the title's parent really is a LinearLayout in the row's layout. The guest path, where `user` is null, does not touch these params. A test should open the profile with a logged-in user and check that no exception is thrown and that the title's top margin equals 4 × density.